In MainTabActivity, the tab-change listener sets the sliding menu's touch mode with bare integers (1 and 2), and a comment is the only place that says what they mean. That is easy to misread and breaks silently if the library's values ever change. The listener should keep the same behaviour: swipe-to-open over the full screen on the second tab and no swipe on the other tabs. It should say so in terms a reader can check against the SlidingMenu library.

Right now onTabChanged walks tabTag, records the matching index in currentTab, and calls getSlidingMenu().setTouchModeAbove with 2 for cases 0, 2 and 3 and 1 for case 1. The comment above the loop says 1 means full screen and 2 means none. The SlidingMenu library has named constants for these modes, TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE. I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu, use those names, and drop the comment since it no longer adds anything. I'm not adding a local constant or a lookup table because the library's names are the real source of truth. I still need to check that the library's values match 1 and 2, so behaviour stays as it is.

The switch still runs inside the loop on every pass, which is odd but harmless. I'm leaving that structure and the default branch alone. Other spots in the project that call setTouchModeAbove, probably in BaseMenuActivity, may use literals too and should be looked at. A test should switch to each tab and confirm the sliding menu's touch mode is full screen only on index 1 and none on indices 0, 2 and 3.